The sensor settings tab can't be recreated by the system. After a configuration change or process death, Android rebuilds fragments through a no-argument constructor, so this tab crashes or goes missing. It needs a no-argument constructor and should still reach the emulator's gamepad view model.

Today SensorSettingsTabFragment takes the GamepadEmulatorViewModel as a constructor argument and exposes it as the overridden emulatorViewModel. SettingsCategoryAdapter builds it by casting its emulatorViewModel to GamepadEmulatorViewModel at creation time. When the FragmentManager restores the tab it calls the empty constructor, which this class doesn't have, so restoration fails. The fix is to drop the constructor parameter and turn emulatorViewModel into a getter. The getter reads the view model from requireParentFragment(), which should be the BaseEmulatorSettingsFragment screen hosting the tab, and casts it to GamepadEmulatorViewModel.

I'm not passing the view model through arguments because it isn't parcelable. The parent already holds it, so reading it from there is simpler. The cast now happens on access, not when the adapter builds the tab. A wrong view model type still throws ClassCastException, just later, so the adapter comment needs that wording. The adapter then calls SensorSettingsTabFragment() and no longer needs the GamepadEmulatorViewModel import.

A few edge cases need care. The getter only works while the tab is attached, because requireParentFragment throws before attachment. The nav-graph-scoped factory block has to avoid reading emulatorViewModel too early. I should also confirm that the parent really is a BaseEmulatorSettingsFragment in every place this tab is hosted. A test should recreate the activity with the sensor tab open and check that it restores and still reaches the gamepad view model.